MiscellaneousPaymentsFragment does not fit the app's fragment base. It implements a BaseView from an unrelated package and lacks the layout, view-setup, toolbar, presenter and state-restore hooks that BaseFragment expects. The screen should build cleanly and inflate its miscellaneous-payments layout.

Right now MiscellaneousPaymentsFragment extends BaseFragment but implements app.mobile.core.ui.view.BaseView. It also supplies none of the hooks the base class probably declares as abstract: getLayoutId, hasContent, initViews, usesToolbar, getPresenter and restoreState. The sibling fragments LoanSheduleDetailFragment and LiquidCreditDetailSheduleFragment have the same mismatch, each with a different stray BaseView package. I want all of them on app.presenter2.BaseView and giving the same overrides, so I'll follow that pattern here rather than invent another.

The screen has no presenter yet, so getPresenter returns null. I still need to check that BaseFragment tolerates a null presenter. initViews and restoreState can stay empty because ButterKnife binds the LinearLayout and the click handler. getLayoutId points to R.layout.fragment_miscellaneous_payments. hasContent and usesToolbar both return false, unlike the credit-detail fragment, which uses a toolbar. A test should inflate the fragment and confirm that the layout resolves and the bound views are non-null.